The helper that flags a Koin bean definition as a view model is called `setIsViewModel`. That reads like a property setter taking a value, but it takes no value and simply marks the definition. Every module that registers a view model should use a name that states that action plainly.

Each feature module builds a `BeanDefinition` for its view model, sets its definition and kind, and passes it to `declareDefinition` with `Options(false, false)`. It then calls `ExtensionsKt.setIsViewModel` on that same object. Adapter, repository, scroll and holder definitions in the same modules are never flagged. The behaviour is fine. The trouble is the name: "set" implies a setter with an argument, so readers can't tell whether the call toggles something or takes some hidden value. I'll rename the helper to `markViewModel`, a verb that says exactly what happens. I'm not adding a separate flag setter, because nothing ever clears the mark.

This is a pure rename. The call stays after `declareDefinition`, it is still applied to the same definition object, and adapters stay unmarked. The extension itself probably changes in the same pass. I still need to search for any remaining `setIsViewModel` callers, including modules I haven't touched yet. A test should confirm that view-model definitions are still flagged and that the adapter definitions are not.